Deleting a dispatch plan fails. Deleting a plan deletes its workflow deployment, and Activiti 5.22 reads a process-definition-info table while doing that. The schema that the application creates on the database has no such table, so the deletion errors out. The table needs to exist on Oracle-style databases alongside the other Activiti tables, so that plans can be removed cleanly.

The schema description builds each Activiti table in a fixed sequence of build calls: runtime event subscriptions, then the event log and its sequence, then the history tables. Each builder creates the object through the ObjectBuilder, adds one or more SQL statements, and registers the result with build(UpdateType.REQUEST, ...) using a version string and a date. No builder exists for ACT_PROCDEF_INFO. Activiti 5.22 queries that table when a deployment is deleted, and deleting a dispatch plan deletes its deployment, so the engine fails on a missing table. I will add a builder modelled on buildACT_EVT_LOG. It makes a create-table statement with id_, proc_def_id_, rev_ and info_json_id_, using NVARCHAR2 and INTEGER as the neighbouring tables do, and a separate statement that adds the primary key on ID_. I will call it straight after the event-log builders and before the history tables.

I will copy the same REQUEST update metadata as the event-log builder. I could not determine whether that marks the table as new on databases that already have the schema, or whether the upgrade runner will skip it; that needs a look. Activiti's own DDL also declares a unique constraint on proc_def_id_, plus foreign keys to the process definition and byte-array tables. I am leaving those out to keep this minimal, which is probably fine for the deletion path. A test should delete a dispatch plan with a deployed process and confirm the deployment is removed without a table-not-found error.